Several DAOs build their SQL failure exceptions by hand, each pasting the tenancy prefix, a message, ". ERROR: " and the database's message and code. The code-table DAO does this too. The wording should come from one shared place so it stays consistent and cannot drift between DAOs.

Today the catch block in CommonCodeDAO builds a VermilionFatalException inline. It calls VRMUtility.getTenancyPrefix(tid), appends "Cannot read code list " plus the table, then ". ERROR: " and e.getMessage(), and passes e.getErrorCode() and e as the cause. EntityDAO has a private static fatal(tid, message, e) that builds exactly that shape, and DSTExportDAO repeats it by hand. I'm moving that helper up into AbstractRelationalDAO as a protected static method. Then this DAO's catch becomes fatal(tid, "Cannot read code list " + table, e). The VRMUtility import goes away here because nothing else in the file uses it.

The text stays the same: prefix, message, ". ERROR: ", SQL message, with the same code and cause. TranslationDAO has its own private fatal with the same parameter types but different logging, so it needs a rename, probably to sqlError, to avoid clashing with the inherited one. A test should check that the exception message and error code match the old format for a failing query.